The editor settings screen does not build. Its switch rows refer to the change-type parameter through a form of the nested name that does not resolve in Java source. The grid-size slider overrides a hook that the slider item does not appear to declare under that name. As a result, the data-column-name, highlight, picture-adsorption and grid switches, and the grid-size slider, cannot be wired into the menu. The screen should compile, and each row should react to user input as its comments describe, with no change in behaviour.

Each switch row in EditorSettingsActivity is an anonymous SwitchItem. Its onCheckedChanged takes a change-type argument written as IOSStyleView$OnChangeType, and the file imports that same spelling. The spelling is unclear. OnChangeType is referenced elsewhere as a nested type of IOSStyleView, and Java source names a nested type with a dot, so this import and these parameter types do not resolve. Since the signatures cannot be resolved, the @Override annotations cannot bind either. Each handler calls a settings setter that returns true only when it accepts the value, and then saves and calls setChecked. That logic is fine, but none of it is reachable until the signatures match.

The fix is to import the outer IOSStyleView and write IOSStyleView.OnChangeType in each of the four switch overrides. Importing the nested type directly would also work. I prefer the qualified form because the related property items already declare their handlers with IOSStyleView.OnChangeType, and one style across the menu code is easier to keep straight. The grid-size StepSliderItem has a similar problem: it overrides onStepChanged(View, int, int). The stepper elsewhere uses onValueChanged(View, int, int) as its value hook, so the slider's callback is probably also named onValueChanged. I still need to confirm that against StepSliderItem itself. I rename the override and leave its body alone. The body moves one step from the current value toward the raw slider position, per its comment: 1000 with progress 1700 becomes 1500. The slider's 500 to 5000 range also stays as it is.

The @Override annotations do useful work here. Without them, a misnamed onStepChanged would compile as a new, unused method, and the slider would silently stop updating the grid size. Keeping them means any remaining mismatch with the base classes fails the build instead of failing quietly. The ScanTemplateSettingsActivity screen carries the same broken import. It also uses older menu-item and callback names, so it needs the matching fix. The property items are being aligned on onSelectionChanged. I should also search for other StepSliderItem or SwitchItem subclasses that still use the old names.

The main check is that the project compiles with these overrides bound. Beyond that, a test should pin down three things. Toggling each switch must persist and update the switch only when its setter returns true, and must leave the switch as it was when the setter rejects the change. The grid-size slider must move one step per change toward the dragged position, as in the 1000 to 1500 example. And the value written into settings must follow that existing slider logic unchanged.